The driver's supply screen has a destination city picker. It only works if the carrier's supply screen has been opened earlier in the session. Otherwise the shared region lists are empty and the picker shows nothing. Picking a destination should also reload the driver's goods list at once, but today it refreshes the carrier's goods instead. The driver's picker needs the same region tree as the carrier screen.

Today the destination picker in SupplyFragmentForDriver passes AppConstant.options1Items, options2Items and options3Items straight to setPicker. Those lists are filled only by a private initJsonData inside SupplyForCarrierActivity. That function parses province.json from assets, puts "不限" first in every city and area list, and returns early once options1Items is non-empty. A driver who never opens the carrier screen therefore gets empty lists. The select callback also posts RefreshCarrierGoods, so the driver's goods never reload when a destination is picked. The comment there says they should.

I am moving the parser into a companion object on SupplyForCarrierActivity that takes an Activity. The fragment will call it with requireActivity() before setPicker, and the activity's own calls need to change to pass itself. I prefer this over copying the parsing into the fragment, because the "不限" index pairing has to match exactly in both pickers. The existing early return keeps repeat calls cheap. The callback will post RefreshGoods, and the RefreshCarrierGoods import goes away. A test should open the driver picker on a fresh start and check that it has provinces with a "不限" city at index 0. It should also check that picking a destination triggers a driver goods reload.